In StringUtils.getErrorSpannable, the local names are hard to follow. The parsed JSON object is called `context`, which reads like an Android Context in an Android class. The string builder used to track span offsets is called `all1`, which sits next to `all` and looks like a throwaway copy of it. I want these locals renamed to say what they hold, with no change in behaviour, so the span offset logic is easier to review and maintain.

Right now getErrorSpannable parses the input into a JSONObject named `context` and reads its "message" array. It builds the displayed SpannableString `all` message by message. A second pass then appends each line's text to a StringBuilder named `all1`, and after the last line of every message except the final one it appends a "\n". That builder exists only so `all1.length()` gives the start offset for each span on `all`. `context` suggests an Android Context, and `all1` suggests a variant of `all` rather than an offset tracker. That makes the start/end arithmetic harder to check than it needs to be.

I'll rename `context` to `json` and `all1` to `plainText`, since it holds the plain concatenated text whose lengths match `all`. The comments that name `all1` need the same update, or they would point at a name that no longer exists. I'm keeping the `j == 0 && i == 0` special case and the null-on-non-object behaviour as they are. The comments already explain them, and changing logic doesn't belong in a pure rename. These are method-local names, so nothing outside the method is affected.

There is no behaviour change, so a test only needs to confirm the existing output stays the same. For messages "ab" and "cd", the text should be "ab\ncd", with spans at 0..2 and 3..5. Bold and size spans should still be applied according to `bold` and `fs`.